Registration in the Dokter screen sends the wrong values to the quota check. It passes a patient number and misplaces the poli, date, doctor and visit type, and it never sends a session. Quota answers can therefore be wrong. The quota request should carry poli code, visit date, doctor code, visit type and session, in the order the API expects.

Today submitRegistration takes patientNorm, visitDate, visitType, poliCode and doctorCode and hands them to getQuota in that order. The doc comment stresses that all five values go to the quota check in order, so the order is the contract. The sibling booking screens (DokterMCU, DokterJamGigi, DokterJamFisio and DokterSwab with getSwabQuota) are being aligned on poliCode, visitDate, doctorCode, visitType, session. That is probably the shape the endpoint actually expects. Dokter's call puts a patient number first and has no session at all, so it likely queries the wrong slot or gets a misleading status. That matters because only an exact "Kuota penuh" blocks navigation.

I am changing the method's own parameter list, not just reordering the arguments inside the call. Otherwise the names would keep lying about what flows into getQuota. Every caller of submitRegistration still needs a look so it supplies poli, date, doctor, type and session positionally, and stops passing the patient number. A test should capture the getQuota arguments and assert each lands in its slot. It should also confirm that "Kuota penuh" still blocks while any other status proceeds.